The travel assistance tests check that screens open and that certain texts exist somewhere. They do not check that those texts sit inside the containers the code actually hides, shows or colours. On the co-travellers screen these containers are the price block, the timer and the divider. The policyholder details screen loads its details into a content area. The one-time-code field is meant to show its four digits side by side in a single row. A layout that breaks this nesting or stacks the digits still passes today. I want the tests to fail when that happens.

Right now the co-travellers check only waits for "Petar Ivanov" to appear anywhere under the root, then taps the add button. The policyholder flow waits for "Check your details", checks that btn_continue has a height, and moves to the OTP fragment. It then returns et_input without looking at how the field is built. All of this passes even if tas_ll_co_travelers_price does not hold the "Price for the trip" label and the "EUR" value. It also passes if the timer text sits outside tas_rl_co_travelers_timer, or if the divider container lacks its "Co-travellers" text. The code toggles visibility or colour on those containers and not on the text views, so a misplaced child would escape that behaviour without any test noticing.

I will scope each lookup to its container: the price container, the timer layout, the divider layout, and ll_content on the policyholder fragment's view. A global text search cannot catch a child that ends up in the wrong place. For the code field I compare positions. code_input_fourth must have a greater left than code_input_first and the same top. That pins "one row" without fixing exact spacing, so it holds across screen densities. I also cast the returned view to FourDigitCodeEditText, so callers get the type they expect and a wrong widget fails loudly there.

The related settings test checks in the same spirit that the customer number and its name read on one line. The positional checks only work after layout, so they have to come after the existing waits that already require a laid-out screen, as the height checks do. The tests should pin down containment and relative order, never pixel values.